The stock ticket can force an order into the extended or the overnight session, but nothing names which of those requires limit orders and which asks for confirmation when the order type changes. Give the order-type picker being added a single, shared definition of both, so it handles them consistently.

CommonConst already has the session names, with RTH_EXTENDED and RTH_OVERNIGHT as aliases of SESSION_EXTENDED and SESSION_OVERNIGHT. What it lacks is a statement of how the ticket treats a forced session, which DealStockInterface.getForceOnlyRth reports. The new picker code, with AdditionOrderTypeHelper and the select and describe sheets, has to know two rules. Under a forced extended session only limit orders go. Under a forced overnight session, changing the order type needs a confirmation first. I add FORCE_RTH_REQUIRED and FORCE_RTH_CONFIRM as aliases of the existing RTH constants, not new string values, so they always match what getForceOnlyRth returns. The rule-based names also keep the picker from comparing against bare session names in several places.

The callers that read getForceOnlyRth still need to be found and moved onto these names. That part is probably in the helper, whose end I still need to read. A test should check that the extended session allows only limit rows, that the overnight session triggers the confirmation on a type change, and that any other value changes nothing.